Report generation only works on Windows. The template reader builds every input and output path with literal backslashes. On Linux or macOS that means templates are never found, and output pages are written as oddly named files instead of into the report folder. The previous and next links between pages are built the same way, so they break too. I want reports, including paged and multi-page ones, to read and write in the right folders on any platform, with working page links. Behaviour on Windows must stay the same. This matters because the generator is starting to run on non-Windows machines.

Right now the template reader joins paths by plain string concatenation with "\\". In the paged report routine, inputFile and outputFile are inputDir or outputDir, then rptPath, then the file name, glued with backslashes. This happens for the _0, _1, _2 and _3 templates and for the RD branch that uses rptName with no suffix. The next and prevName links are "." plus a backslash plus the page name. The multi-page routine does the same. Its next and current values start with a backslash, previous is "." plus current, and the output path is outputDir plus a backslash plus path plus current. On Windows this all resolves. Elsewhere a backslash is an ordinary filename character, so every lookup fails or creates a single flat file.

The cause is simply the hardcoded separator, so the fix is to use File.separator everywhere the reader joins segments. I considered rewriting this with java.io.File objects or a path-join helper. That would change how strings flow into launchReport, HtmDoc and the redirects table, which all take plain strings. Keeping the same concatenation shape and swapping only the separator is the smallest change, and on Windows it produces exactly the strings produced today.

The relative page links need thought. They are used as navigation targets between generated pages, so on Windows they still come out as ".\name…", the same as now. On other platforms they become "./name…", which is also what a browser wants there. The multi-page seed relies on current beginning with the separator. With File.separator as its first character, "." + current still yields a relative link, and outputDir + separator + path + current still lands inside the path folder. I'll update the comments that describe the leading backslash and the ".\" example so they match.

Several pieces deliberately stay as they are. The redirect key "@#@" + fileName + "@#@" and its target name carry no separator. The page-range arithmetic is unchanged: numPages >= 3 picks the first _2 name as rptName_1, the loop runs for i up to numPages-2, and the _3 page points back to the _(numPages-2) page or to _1 when numPages < 3. I'll only touch separators so this logic can't drift.

The reader is not the only place with this problem. Generator builds pathTemplate as getPathIni() plus "\\templates", and that string becomes the reader's inputDir, so it has to use the separator too. The newer modules (VisitSrc, LogPlus and the screen module) probably need the same treatment. They appear to import java.io.File already, so it's worth checking that they all join paths this way. Any remaining "\\" in other generator code probably needs a look before this counts as portable.

For tests, I'd run a paged report with enough records for more than 3 pages, for exactly 2 pages, and for an RD report. On a non-Windows JVM, the outputs should appear as files inside outputDir/rptPath and not as single names with backslashes. The _1 next link, the _2 prev and next chain, and the _3 prev link should all name files that exist. A multi-page report should write one file for each of its total_lines pages inside the path folder, with "./" links. On Windows, a comparison of the generated strings should show no difference from today.